Two test classes each build their own queued swipe record by hand: they write a small JPEG photo into the temporary folder and insert a matching row into the notup table. UploadQueueTest has a private helper for this, and SchoolServerJobsTest repeats the same steps inline. The duplication means the two copies can drift apart. The tests should share one way to stage a waiting record with its photo.

UploadQueueTest has a private record(card, uid, type) method. It creates card + ".jpg" in the TemporaryFolder, compresses an 8x8 ARGB bitmap into it as JPEG, and runs an insert into notup with icNumber, icDateTime, memberUid, picData and Usertype. SchoolServerJobsTest's recordTheServerRefusesIsKeptWithItsPhoto does almost the same inline. It writes refused.jpg and inserts icNumber "42" with type 2, leaves memberUid out, and uses a different timestamp. Kiosk is already the shared test helper class with launch, waitFor and login-style dialog filling, so that is where the helper belongs. I will move record into Kiosk as a static method. The TemporaryFolder rule stays owned by each test class, so the method takes the folder as its first argument.

The refused-record test needs the photo file afterwards to assert it still exists, so the helper should return the File. That test can pass null as the uid, which binds memberUid to null just as leaving the column out did. Its toast check expects "UID:null", so that should still hold. Its photo will be named 42.jpg instead of refused.jpg, and its timestamp moves to the shared one, 2026-12-13 08:00:00. Neither seems to matter to its assertions, but I will check. The now-unused Bitmap and FileOutputStream imports come out of both test classes. Kiosk gains those imports plus TemporaryFolder. Both tests should pass unchanged.